The manifest download code in GDCManifestDownload carries small readability problems that make it harder to maintain. The timestamp helper builds a list that is never used. The converted-output directory variable has a misspelled name. The per-file download loop uses a cryptic short name for the downloaded file name. I want these cleaned up without any change in behaviour, so the code reads clearly and no unused objects are created.

The timestamp helper builds an ArrayList<String> called timestamp and never touches it again. The method only formats the current Calendar time with a SimpleDateFormat of "yyyy_MM_dd_HHmm" and returns that, so the list is dead weight and I can delete it. After that the ArrayList import may still be needed elsewhere in the class, and I'll check before touching imports. In the base-path setup, the directory File for "converted" is named convertd, which looks like a typo. I'm renaming it to converted in its declaration, the exists() check and the mkdirs() call. I need to look at whether convertd is referenced further down that method. If it is, those uses must be renamed too or the file won't compile.

In the download loop, afn holds the value from manifest.mUuidToDownloadName for the uuid. Its meaning is unclear from the name, so I'm calling it downloadName to match the map it comes from. It appears in the printLn message and in the File passed to DownloadGDCFile.downloadToFile_IndividualAsNamed, and both must change together. I'll check whether afn is used again in the .gz handling branch that follows. All of this is naming only: paths, URLs, log text and returned values stay identical. So a test only needs to show that the timestamp still matches the pattern and the downloads still land in the same locations.